The audio folder screen's move-to-folder action still reads the hidden audio list straight from the media database, and it hides the custom action bar view through an unclear one-letter call. Sibling screens are moving to a shared media lookup and readable ActionBar calls. This listener should match them so the codebase stays consistent and maintainable.

MoveFolderClickListener clears hiddenAudioList and refills it on the UI thread from activity.mediaDb.getAllMedia(MMedia.AUDIO_CONTENT), then starts the move on a single-thread executor. When the move finishes, the completion code calls supportActionBar.u(false), whose meaning is unclear from its name. The folder activity and the audio activity now do their media lookups through navigationHelper, so this listener is the odd one out. The plan is to load the snapshot with navigationHelper.getFilesByContentType(MMedia.AUDIO_CONTENT) and to call setDisplayShowCustomEnabled(false) instead of u(false). That matches what UnhideClickListener does for photos.

The snapshot stays on the UI thread, taken before the executor starts, so the timing does not change. I still need to check that getFilesByContentType returns the same records getAllMedia did, and that the static supportActionBar field in CV_Audio_Folder_Activity_2_0 is typed as the androidx ActionBar so the call compiles. A test should confirm that hiddenAudioList holds every hidden audio record when the move starts, and that the custom action bar view is hidden after the move completes.